In ChipListAdapter, each chip container's LinearLayout.LayoutParams sets its gravity to a bare 0. Readers have to know the framework's constants to tell that this means "no gravity". The code should say what it means, with layout behavior left exactly as it is.

The adapter builds a container with LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Inside the apply block it assigns gravity = 0. The value is correct, because Android's Gravity.NO_GRAVITY is defined as 0. But the bare literal hides the intent and looks like a placeholder or a mistake. I'll replace it with the named constant Gravity.NO_GRAVITY and add the android.view.Gravity import next to the existing android.view imports. I'm not considering dropping the assignment in favor of the LayoutParams default. Keeping it explicit documents that the container deliberately has no gravity, whatever the default happens to be.

Since the constant equals 0, runtime behavior is identical and nothing else in the file needs to change. No new test is warranted. At most, the existing adapter tests should still pass and show chip containers with no gravity.